The block projectile entity ignores its own stored damage value. The synced damage defaults to 5.0, but impact damage is always computed from a fixed 3.0 base, so any damage set on the projectile has no effect. Separately, when a block ID is synced, the entity replaces whatever specific block state it was given with that block's default state, so orientation or other properties are lost. The client also recalculates the bounding box on its own. Impact damage should follow the stored value, with a default that keeps current behaviour, and a given block state should survive syncing.

Right now `m_8097_` registers `DATA_DAMAGE` with a default of 5.0F, yet the entity-hit handler ignores it and uses a hard-coded `baseDamage = 3.0F`. It then adds `blockCount - 1`, so a single block deals 3.0 and a 4-part multi-block deals 6.0. The synced damage is therefore dead data, and anyone calling the damage setter gets nothing. I'll read the base from `getDamage()`. I'll also lower the default to 3.0F so unconfigured projectiles hit exactly as hard as they do today. If I switched to `getDamage()` and kept the 5.0F default, every existing throw would silently get stronger. The per-part bonus stays as it is. So a multi-block with no parts still yields base − 1, which is 2.0 at the default, and the comment needs rewording to say the base is the stored damage.

`getBlockState()` has a second problem for single blocks. Whenever the synced ID resolves to a non-air block, it overwrites `storedBlockState` with `m_49966_()` on every call. A constructor-provided state, such as a rotated log or a slab type, is thrown away the first time the method runs. The overwrite is only needed when the stored state is missing or belongs to a different block. So I'll guard it on `storedBlockState == null` or `storedBlockState.m_60734_() != block`. Dropping the reassignment entirely would break the client, where the state probably arrives only through the ID. The javadoc needs updating to match.

In `m_8119_`, `updateBoundingBox()` runs on both sides whenever `needsBoundingBoxUpdate` is set. I'll limit it to the server by checking `!m_9236_().f_46443_`. The client should probably take the dimensions through normal sync. I still need to check whether anything on the client depends on that flag being cleared, or on the box being recomputed locally. That matters most for multi-block parts, which arrive through `DATA_MULTI_BLOCK_PARTS`.

Tests should check several cases. A fresh single-block projectile should deal 3.0, a 4-part one 6.0, and a partless multi-block 2.0. Setting a custom damage should change the result by exactly that base. A projectile built with a non-default state of a block whose ID is then synced should keep that state. A mismatched ID should still switch to the new block's default state.